The test runner has an opt-in shared-sandbox mode. It trades isolation for speed, but the app keeps its state in statics, so tests can leak state into each other, such as a login screen's cached server list. I want that mode gone so every test always runs in its own sandbox and stays isolated.

Today Runner.createClassLoaderConfig returns the base config unchanged when the system property dz.sharedSandbox is set to true. Otherwise it builds a config that refuses to acquire a per-test class named from the declaring class and method, which forces a separate sandbox for each test. The shared path exists only for speed, and the Javadoc advertises it. It is not isolated, though, and QhGameTest already carries a comment on how it breaks. A login screen that counts its downloads as done and still holds the last test's server list would keep that server's HTTP addresses, for example the avatar upload's.

Documenting more of those pitfalls is a losing game, so I'm dropping the property check and always building the isolating config. I'll trim the Javadoc so it only notes the roughly 20 s per-test cost. The QhGameTest warning comment no longer has anything to warn about, so it goes too. Build scripts or docs that pass -Ddz.sharedSandbox probably still need a look. Afterwards, setting the property should make no difference.